When a user answers questions wrongly and later reopens the app, the Practise tab gives no hint that wrong questions are waiting to be reviewed. The tab should show a reminder with the pending count, for example "你有2道错题待复习", so users come back to practise them.

The test helper practiseTab(phone) creates an account, logs in, builds MainActivity and waits for the Practise tab. The wrong-question test uses that one fragment for everything: it answers questions 101 and 106, then clicks layoutWrongBook. Nothing checks whether the Practise tab tells a returning user about pending wrong questions. The reminder has to be computed when the tab is built, from the stored wrong-question book, and shown in the textError view. Updating it live while answering is probably not needed, since the requirement is about a later start. The fragment's loading code still needs a look to find where to read the count.

To test this I split the helper so that a no-argument practiseTab() builds MainActivity again without re-registering. After answering, I open a fresh main screen and assert that textError reads "你有2道错题待复习" for the two wrong answers. The rest of the flow then runs on that fresh fragment. The edge case to watch is a count of zero, where the text should probably stay hidden or empty.